The old cart screen is moving to the newer cart adapter, but that adapter only offers one general quantity-changed callback. The screen relies on separate callbacks for typing a quantity, decreasing it and increasing it, each reporting the item index with an old and a current amount. Without them the screen cannot react to quantity changes, so the newer adapter needs equivalent hooks.

Today CartAdapter2 holds numChangeListener, checkListener, deleteListener and picClickListener, and has no way to report edit, cut and add quantity changes separately. The activity's handlers are written against the old adapter's OnAmountEditListener, OnAmountCutListener and OnAmountAddListener, each with onItemAmountChanged(index, oldAmount, currentAmount). I could rewrite those handlers around OnNumChangeListener, but its signature is different and the handlers carry logic I'd rather not touch. Instead I'll give CartAdapter2 three fields, setters and nested interfaces with the same names and signatures, so the activity's amount handlers only swap the CartAdapter prefix for CartAdapter2. I'm keeping three interfaces instead of one shared type so each anonymous class in the activity keeps compiling as written.

The fields are package-visible because the separate NumChangeListener class reads them from the adapter. That class must now null-check every listener, including numChangeListener, which it currently calls unconditionally; the old screen won't set it, and the new screen may not set all three amount listeners. It tells add from cut by whether newVal is "1" or "0". I still need to check where typed input reaches the edit listener. A test should confirm that a plus tap fires only the add listener and a minus tap only the cut listener with the right index, and that having no listeners set causes no crash.